Two enemies stacked on top of each other off screen can stay overlapped forever. When the first enemy is deferred and the other sits at an odd index, their collision pair never resolves. Deferred enemies should still be pushed apart, only less often.

Inside `resolveEnemyEnemyCollisions`, `farEnemy` is set for the outer enemy and `otherFarEnemy` from `collisionContext.shouldDefer(other)`. When either is deferred, the pair is skipped whenever `ticks + enemy.collisionIndex + other.collisionIndex` is odd. The deferred outer enemy is probably already throttled to every other tick earlier in the loop, with a phase based on its own index. When the other index is odd, the two parities are complementary. On every tick one filter or the other drops the pair, so the stacked enemies never separate.

My fix is to apply the pair-sum parity only when the outer enemy is not deferred and the other one is. A deferred outer enemy then relies only on the throttling already applied to it, and a pair of two non-deferred enemies is untouched. I am not looking for a different phase formula that would make both filters line up, because a single filter is simpler. A test should build two enemies, both deferred and reported as neighbours of each other, with the second at an odd index. It runs four ticks and asserts that they end up more than 4 apart.